Each Robolectric test that touches the network, such as PushTest, ConfigFetchTest and SyncTest, has to opt into the HostSslSocketFactory shadow itself, and SyncTest also fakes a Wi-Fi scan list by hand. Any test that forgets this breaks. The host-side environment should be supplied once for every test, so that no test class repeats it.

Right now PushTest carries `@Config(shadows = HostSslSocketFactory.class)` and imports both that class and Robolectric's `Config`. ConfigFetchTest and SyncTest do the same. SyncTest's `drive` helper also sets an empty scan result list on the shadow WifiManager, because Robolectric returns null there. This setup is per-test boilerplate that describes the environment, not the behaviour under test. A new test that leaves it out fails for reasons unrelated to what it checks.

I'd rather register the shadow, and probably the empty scan list, once for the whole suite, for example through project-wide Robolectric configuration. Keeping a shared base class would also work, but it still needs every test to remember it. The other files that do this setup still need a look so that none keeps a duplicate. In PushTest the change is only the dropped annotation and the two imports that are now unused. The proof would be that PushTest, ConfigFetchTest and SyncTest still pass without any per-class configuration.